The route classes in this module are inconsistent. Some import Screen from `navigation` and others from `nav`, and each nav argument refers to a nested `Screen$...$arguments$N.INSTANCE` object. The module should use one Screen base under `ui`, and each route's argument should be readable and named for what it is.

Right now CreateHistoryDetailRoute extends Screen from the `navigation` package. Its `arguments` list pairs "navBusObjId" with `Screen$CreateHistoryDetail$arguments$1.INSTANCE`. That name is unclear: it ties the argument to a nested holder inside the old Screen class, so the route depends on that class's internals. The other route classes have the same problem. ChatScreen, CreateHistoryScreen, CreateDetailScreen, WebViewRoute, ZenleVioHistoryDetailScreen and LoginRoute all move to `ui.Screen`, and each argument gets its own accessor.

I'll switch the import to `ui.Screen` and get the argument from `CreateHistoryDetailArgumentKt.getCreateHistoryDetailArgument()`. That follows the same `<Name>ArgumentKt` pattern as the sibling routes. The argument name "navBusObjId" stays the same, because the javadoc says it must match the `{navBusObjId}` placeholder in route. The accessor still needs a check that it builds the same argument type as the old INSTANCE did. A test should confirm that `arguments` still holds exactly one entry named "navBusObjId".